The traced getters in the operation classes hold their return value in local variables with vague or type-based names such as flag, obj, s and i. That makes the trace bookkeeping harder to read. I want the variable named consistently and descriptively wherever it holds the value being returned, with no change in behaviour.

In isObjectDeleted, a local boolean flag starts as true. It is assigned from m_oOpProps.isObjectDeleted(), passed to DfTracer.traceMethodExit in the finally block, and returned. The comment already explains that the initial true reaches the exit trace only when the delegate throws, and in that case the exception is rethrown. The name flag says nothing about that role. Sibling getters across the package follow the same pattern with obj, s and i. Naming the variable result everywhere makes the trace-exit argument obviously the returned value.

I am only renaming. The initial value, the try/catch/finally structure, and the value handed to traceMethodExit all stay as they are. That keeps the trace output and the exception path identical, including the "true if it throws" case the comment describes. The same rename goes into the other traced getters in this family. No new test is needed beyond the existing ones still compiling and passing, though a check that the traced return equals the returned value would pin it down.